In the bind-phone screen, the method that runs the background countdown on the "get code" button has exactly the same name as the int field holding the remaining seconds, and inside it a local is just called `str`. This makes the countdown code confusing to read and easy to misedit. Give the method and the local clear, distinct names, with no change in behaviour.

Right now `getCodeBtnCount` is both an int field, the countdown counter, and a method that starts a Runnable. The Runnable decrements that field, sends the "Ns" text through `mHandler` with `what` = 1, and sleeps a second between steps. When the counter reaches 0 it sends "验证码" and resets the field to 60. Java allows a field and a method to share a name, but lines like `getCodeBtnCount--` and `getCodeBtnCount()` sitting near each other read as if they were the same thing. The method gets called in two places: the SMS-send success callback, and the bind success path. The bind path only calls it when the button text equals "验证码", so that two threads never decrement the counter at the same time.

I'm renaming the method, not the field. The method is the thing that starts something, so `startCountdown` says what it does, and the field's name still fits its job. I'll rename the local `str` to `btnText`, because it holds the button label. Both call sites need updating. Nothing about the logic changes: the decrement, the reset to 60, the message contents and the guard on "验证码" all stay as they are. Any other callers in the project still need a check before I rename. The method is public, though probably only this activity calls it. For a test, the button should still count down and go back to "验证码".